The device ID helper carries local names that say nothing about what they hold. In getDeviceId the Android ID sits in a variable called d. In readStoredId the ID file is fileSplash, the value read from it is str, and validity results go through throwaway booleans named r. The Wi-Fi fallback casts through an extra temporary named wmas. Anyone reading or reviewing this code has to trace each name back to its source to follow the flow. The variables should have meaningful names and the needless temporaries should go, with no change to behaviour.

Right now getDeviceId on API 29 and later (SDK_INT > 28) reads the Android ID into d. It hashes d with IpHashUtils unless d is empty or equals "null" in any case. readStoredId first checks the preference value. If that is missing, it looks for an ID file on mounted external storage. Along the way it stores the file in fileSplash, the file's contents in str, and each isValidId result in a local r that is used once and then dropped. The MAC fallback gets the Wi-Fi system service into an Object called wmas and casts it to WifiManager on the next line. None of these names says what the value is, and "splash" is actively misleading, since the file has nothing to do with a splash screen.

There is no functional bug to fix, only the cost of reading the code. So I rename d to androidId, fileSplash to idFile, and str to fileId. That last one keeps it apart from data, which holds the preference value. I considered renaming data as well, but it already reads well enough next to key, and I'd rather keep the change small. I also call isValidId directly in each if condition instead of going through r, and I fold the Wi-Fi lookup and cast into one statement. That drops wmas without changing the null check on wifiManager or the try block around it.

The control flow has to stay exactly the same. The preference branch still treats the upper-case "NULL" as absent, and an invalid preference value is still removed. The file branch still writes a valid ID back under getPrefKey() and returns it. An invalid file still logs the same message and deletes the file if it exists. fileId still stays null when storage is unmounted or the file is missing, so the method then falls through and returns null. The comment that names str has to be updated to say fileId, or it will describe a variable that no longer exists. The case-insensitive "null" check on the Android ID must be kept as it is.

All of the renamed variables are method locals, so nothing outside these methods should depend on them. A quick search of the project is still worth doing before I call it done. Inlining the cast keeps the same evaluation order and the same exception behaviour inside the existing try, so any failure still leaves the result empty.

Existing tests, if there are any, should pass unchanged. Useful ones would pin down that readStoredId returns a valid preference value, removes an invalid one, and promotes a valid file ID into preferences. They should also check that it deletes an invalid file and returns null when there is no file. Another should confirm that an Android ID of "NULL" or "null" on API 29 or later goes to the build-field fallback and is not hashed.